InboxEarlierRes's equals compares its five fields through an unclear helper, Intrinsics.mvm, that the file does not import. The class should compile and compare fields with the standard Kotlin runtime helpers, matching the other model classes in this package.

Right now equals in InboxEarlierRes casts the other object and checks title, total, messages, minMsgId and maxMsgId pairwise with Intrinsics.mvm. The file imports only the JetBrains annotations and ArrayList, so that name probably does not resolve to anything real. Sibling models have the same problem with differently named helpers: fqc.mvm, fru.mvm, RuntimeChecks, Checks. Their constructor markers also vary: fpw, fro, ConstructorMarker, DefaultArgsMarker. The fix is to use the runtime's own kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. For the synthetic defaults constructor the fix is DefaultConstructorMarker. I'll import both here as in the other classes.

areEqual treats two nulls as equal and null versus non-null as unequal, which is what the field checks need. The field order and the early return false stay as they are. A test should confirm that two instances with equal fields are equal, including null fields. It should also check that a difference in any single field makes them unequal. Other files in the package need the same swap.